In the friends screen and the followed-users screen, some field names say something other than what the fields hold. The SortAdapter field in both fragments is named mAdaSheJiao, which suggests a social-feed adapter. In the friends fragment, the ModelHaoYouTop header field is named mModelGeRenZhongXinTop, which suggests the personal-center header. Anyone reading or changing these fragments has to check what each field really is before touching it. The fields should be named for their actual types and roles, consistently across both fragments, with no change in behaviour.

FrageHaoYou keeps a SortAdapter and a ModelHaoYouTop as fields. It builds the header in its setup code and attaches a click listener that opens FragGuanZhu. The SideBar touch callback returns early while the adapter is still null. Otherwise it asks the adapter for getPositionForSection and offsets the result by the header count. The list-loading callback adds the header only when the adapter is still null, before the first setAdapter. SMyGuanZhus passes the follow count into the header. FragGuanZhu has the same adapter field and the same side-bar logic, but no header.

The problem is only in the names. mAdaSheJiao names a SortAdapter, and mModelGeRenZhongXinTop names a ModelHaoYouTop. Both names probably stayed from code this was copied from. They hide what the fields hold, and they matter in the null check that decides when the header is added. I am renaming them to mSortAdapter and mModelHaoYouTop so each name follows its type. That fits the pattern the other fields already use: sideBar, dialog, pinyinComparator. I am not extracting a shared base class for the two nearly identical fragments. That would be a larger refactor with behavioural risk, and the naming confusion is the actual complaint.

Because the fields are private, every use is inside its own class. In FrageHaoYou that means the declaration, the construction, the side-bar callback, the header click listener, the header-before-adapter block, the adapter creation and setAdapter, and SMyGuanZhus. In FragGuanZhu it means the declaration, the side-bar callback and the adapter creation. I will rename in both fragments at once so they stay parallel. Every reference has to move together, or the code will not compile. A missed one would fail loudly rather than silently. I should still check whether any layout, reflection or other code refers to these names as strings, though that is unlikely for private fields.

The edge cases are about keeping ordering and null checks exactly as they are. The early return when the adapter is null must stay. The header must still be added only before the first adapter is set. The -1 check on the section position must stay. A test could load the friends list twice and assert that getHeaderViewsCount stays at one. It should also check that a side-bar touch before data arrives does not crash, and that a letter with no entries leaves the selection unchanged.